The audio and video recording tabs each keep their own copy of the countdown-timer tick logic. It covers showing the remaining seconds, deciding when time is up, and scheduling the next tick. The copies can drift apart. The behaviour should stay identical and live in one place.

Today AudioRecordFragment and Camera2VideoFragment each have a Runnable that computes the elapsed time from mRecordingStartedAt with SystemClock.elapsedRealtime(). Once mSeconds * 1000 minus elapsed is at or below zero, it shows 0:00 and stops recording. Otherwise it shows the remaining whole seconds rounded up and re-posts itself after remainingMillis % 1000, using 1000 when that is zero. The two copies differ only by a comment. Both classes extend ChooserTabFragment, probably through CameraCaptureFragment for the video one, which already hosts formatTime. That makes it the natural home for a shared static helper.

I'll give the helper the TextView, the duration and the start time. It updates the text and returns the next delay, or -1 when time is up. Stopping and posting stay with each caller because mMainHandler and stopRecording belong to them. Every caller then only has to check for a negative delay. A test should pin down the rounding just under a whole second, the exact-second case returning 1000, and the -1 result at or past the end.